The network JSON callback reports failures with bare numbers scattered through it: 705 for a timeout, 706 for no network, 201 for an empty body, a failed request or a parse error, and it checks for 99995 as the token-expired code. The project already keeps shared status-code definitions that other code matches against, so these literals can drift from them and are hard to read. The callback should use those shared definitions everywhere it raises or checks a code, with the values and behaviour that callers see kept exactly as they are now.

The callback has several failure paths. On a timeout with no cache it calls mListener.fail with 705. On other IO errors it reports 706 when NetUtil says there is no network, or 201 when there is a network but no cache. An empty or blank body either shows a toast of "201" and serves cached data, or fails with 201. A response whose code is 99995 shows a re-login toast and calls UserStatusUtils.loginOut. A non-success response without cache fails with 201, and any exception in parsing or in the listener also ends as 201 and goes to CrashReport. Each of these uses a hard-coded number.

The project's StatusCode class probably already names these values: TIME_OUT_INTER, NO_INTER, SUCCESS_NET_ERROR_STATE and TOKEN_EXCEPTION. Listeners that compare the code they receive against those names should match what this class sends. I could add private constants to this class, but that would leave two sources of truth. Pointing at StatusCode keeps the class in step with whatever the rest of the app compares against.

The main risk is a value mismatch, and it would be silent. Before switching, I have to check that TIME_OUT_INTER is 705, NO_INTER is 706, SUCCESS_NET_ERROR_STATE is 201 and TOKEN_EXCEPTION is 99995. I also need to check that they are int values that fit the OkHttpException constructors used here and the int comparison against code. The toast built as "" plus the constant prints the same text only if the constant converts to the string "201". The comments that mention 706, 201 and 99995 describe the behaviour and can stay as they are. Nothing in the control flow changes: the cache branches, the toast and the loginOut call stay where they are.

A test should drive each path and assert that the code the listener receives is unchanged. That means a timeout without cache, an IO error with no network, an IO error with a network and no cache, an empty body without cache, a non-success response without cache, and malformed JSON. It should also check that a 99995 response still triggers logout.